The cast settings screen's pattern-flags switch cannot be relied on. The Java toggle handler launches an `UpdatePatternFlags` job that nothing provides, and the write runs through an unclear context helper instead of Room's standard coroutine API. Flipping the switch should save the flag reliably.

Right now `updatePatternFlags` casts the dao to `BingoDaoImpl` and builds a `SettingsFlagCallable`. Inside an open transaction it calls the callable directly. Otherwise it wraps the call in `withContext` over a context built by `B.b_2.u(coroutineContext, androidx.room.B_2.a, db)`, whose meaning is unclear. I'll hand the non-transaction branch to `androidx.room.CoroutinesRoom.execute(db, true, callable)`. That states the intent plainly: run on Room's transaction executor and suspend until it finishes. The direct call when already in a transaction stays as it is. `withContext` and `coroutineContext` are probably unused after this, but the in-transaction check still needs a look.

`SettingsCastToggleHandler` imports `app.settings.UpdatePatternFlags` and calls `BuildersKt.launch(viewModelScope, ..., new UpdatePatternFlags(null, viewModel, value))`. So I'll add that class as a `suspend (CoroutineScope) -> Unit`. It ignores the `Continuation` argument and forwards to `updatePatternFlags`. `DeleteGamePatterns`, `ApplyFlagTransaction` and `ApplySoundTransaction` get the same treatment.

A test should check two things. Toggling the switch persists the flag through `execute`. When a transaction is already open, the callable runs inline.